Several HTTP helper methods in KYCWSClient copy their `url` parameter into a local variable that adds nothing, and one upload helper names its file variable `uploadFile1` for no clear reason. Anyone reading `Getunicap4_Response`, `UploadFile` and `UploadFile_toUnipac` has to check that the copied variable really equals `url` before trusting what gets logged or posted. Tidy these methods so they work with the parameter directly and use plain names. Behaviour must not change: the same URLs are printed, logged, posted to and uploaded to.

Three methods begin with a local alias for the URL: `postReceiverURL = url` in `Getunicap4_Response` and `UploadFile_toUnipac`, and `requestURL = url` in `UploadFile`. None of these aliases is reassigned before use. `Getunicap4_Response` prints the alias and passes it to `HttpPost`. `UploadFile` passes its alias to `MultipartUtility`. `UploadFile_toUnipac` writes its alias to the audit log inside the retry loop, but already hands the raw `url` to `HTTP_UploadFile_toUnipac`. That mix is exactly what makes a reader stop and wonder whether two different values are involved. `UploadFile` also names its `File` `uploadFile1`, which suggests a second file that never exists.

The cleanest fix is to drop the aliases and use `url` everywhere, and to rename `uploadFile1` to `uploadFile`. I could instead keep the aliases and route every use through them, but that adds indirection with no purpose. The parameter is never modified, so reading it directly gives the same value. All these variables are method-local, so nothing outside the methods refers to them and no other code has to change. The rest of the code stays as it is: the 60-second connection and socket timeouts, the multipart fields `data` and `file`, the `User-Agent` header, and the retry loop with its `RESPONSE_NOT_OK` check.

Since this is a pure refactor, a test only needs to show that observable behaviour is identical. For a given `url`, `Getunicap4_Response` should print that exact string and post to it. `UploadFile` should build its multipart request against the same URL with the same file. The audit line in `UploadFile_toUnipac` should still read "URL : " followed by the passed URL on each attempt. A null `url` behaves as before, because the aliases only copied the reference.